The response collectors and flow helpers in app.api take a callback type under inconsistent names and imports: app.callback.SdkCallback2, callback.SdkCallback2, app.listener.SdkCallback2, and some files with no import. Every one of them should take the single shared ResponseCallback, so the code compiles against one contract.

Right now HistoryResponseCollector2 takes its handler as SdkCallback2 imported from app.callback. Its sibling collectors and flow functions refer to SdkCallback2 through several different packages, or name it with no import at all. The callback contract is probably moving to callback.ResponseCallback, and SdkErrorReporter shows that type still offers onSdkError. So the change here is to swap the import and the constructor parameter type, and to update the KDoc that names the callback. The decoding in emit stays as it is, and I'd still check that every method it calls on handler exists on ResponseCallback.

I'm doing a straight rename in every consumer, not a typealias for SdkCallback2. An alias would keep the split package paths around. The other app.api collectors, flows and the error reporter need the same swap. Callers that build these collectors with the old type also need a look. The compile itself is the main check. A small test could push an empty and an error Response through the collector and assert that the right ResponseCallback method fires.